Two shared utilities in the app have names that say nothing about what they do: PageIndicatorAdapter2 and SpacingItemDecoration3. They are used in the home screens' offer strips, product widgets, product zoom thumbnails, the product description offers and elsewhere. Readers can't tell them apart from their siblings or guess their behaviour. Rename them so the names describe what they are, and update every caller so the app still builds and behaves exactly as before.

The numeric suffixes are the problem. PageIndicatorAdapter2 sits next to a plain PageIndicatorAdapter, which PageIndicator still imports, and nothing in the name says how they differ. The page indicator it drives appears to draw rounded-rectangle dots, so I'm calling it RoundedRectanglePageIndicatorAdapter. Several call sites pair SpacingItemDecoration3 with a horizontal LinearLayoutManager: the offer-strip page indicator, HorizontalProductList, ProductZoomActivity thumbnails and the first ProductDescriptionFragment list. So HorizontalSpacingItemDecoration fits. I could add better names as aliases and leave the old classes in place. That would keep two names for the same thing, so a clean rename is the better choice.

This is a pure rename, and no constructor or argument changes. In DynamicHomeFragment the indicator adapter is still built from the offers count and handed to HomePageChangeListener. The decoration keeps its spacing of 8. Other call sites keep their values too: 5, 10 and 12, plus the one-argument constructor in ProductDescriptionFragment. Callers that need touching include both Java and Kotlin files, such as AbstractHomeFragment and OfferStripPageListener, whose field and constructor types change. HomePageChangeListener's parameter type probably needs updating too, and I should search for any leftover references. No behaviour test is needed. A successful build across both languages, plus a quick look at the offer strip indicator and horizontal list spacing, confirms nothing moved.